The playlist manager service sends its broadcasts (playlist saved, loaded, not loaded, expanded, and error) with the default category written out as a hand-typed literal string in five separate places. A typo in any one of them would make that broadcast silently stop matching receivers' filters, and nothing would catch it. The same cleanup is under way in a related playlist manager class, which still passes raw numbers for its preferences mode. The broadcasts should carry exactly the same category as now, spelled in a way a reader and the compiler can both check, with no change to what receivers see.

Right now every broadcast in this service builds a bare Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". There are five such spots: the PLAYLIST_SAVED broadcast after setStatus(PlaylistStatus.SAVED), the ERROR broadcast in broadcastError, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts in the load and expand paths. The category value is correct today. The trouble is that it is retyped each time, and a slip in any copy compiles fine and only shows up as a receiver that quietly never fires.

The platform already defines this value as Intent.CATEGORY_DEFAULT, and Intent is already used in this file, so I can reference the constant directly with no new import and no new helper. I considered pulling the whole intent setup into one private method, since the five sites share the same shape. But the extras and the ordering differ between them. currentPlaylist is assigned before the broadcast in the loaded and expanded cases, and the error intent reads status.name(). A helper would have to handle all of that and would turn a clean substitution into a restructuring, so I'll keep this to the constant swap. The action and extra key strings stay literal. They are app-specific and have no platform constant, and changing them is out of scope.

The constant's value equals the old literal, so receivers and their intent filters see an identical category. The action strings, the extras and the point where currentPlaylist is assigned all stay exactly as they are. There is no edge case in behaviour. The only thing to confirm is that all five addCategory call sites get converted, so none is left inconsistent. The companion change in the other playlist manager class replaces the bare 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same kind of value-preserving readability fix. It probably makes sense to check any other playlist manager variants for the same literals.

A test should pin down the observable contract rather than the spelling. It should trigger a save, a successful load, a failed load, an expand and an error path. Then it should assert that each broadcast intent has the expected action, contains Intent.CATEGORY_DEFAULT among its categories, and carries the same extras as before, such as FILENAME, STATUS and PLAYLIST_ID where they apply. That way, any later drift in the category is caught.